The table sizes for the board features, 3^8, 3^9 and 3^10, are written as bare literals (6561, 19683, 59049). They appear in the feature-index assertions and in the heuristic's offset arithmetic. These should be expressed as named powers of three, so the bounds stay readable and consistent with the tables they guard.

In Features, the debug string builder asserts each pattern index against a hardcoded bound. The edge, diagonal and e24 patterns are checked against 6561. The 3x3 blocks are checked against 19683, and the center pattern against 59049. A comment says these bounds match the table sizes used in getFeatureScore. AverageHeuristic computes destination offsets with the same literals. Those numbers mean nothing to a reader unless they recognise them as powers of three, and a typo would silently break the layout. I'll use the named constants _3TO8, _3TO9 and _3TO10 instead. They should probably live in a shared place, and I still need to check that getFeatureScore draws on the same definitions, so all three sites agree.

The replacement keeps every comparison strict and the same bound, so behaviour doesn't change. The constants must equal 6561, 19683 and 59049 exactly. A test should pin those values. It should also pin the v33l offsets, which start at 4*_3TO8 = 26244.